The file directory presenter no longer builds against the rest of the file vault code. The folder node, the empty-state model, the upload item model, the conversation helpers and the directory view contract have all been reshaped. The presenter still uses their old member names and a view-update parameter that no longer exists. Until it is brought in line, the file vault screens cannot be built or shipped. The goal is to get the presenter compiling again without changing behaviour. Empty states, upload progress, folder-depth limits and the conversation name should look and work as they do now.

Right now the presenter calls view?.updateCurrentView with title, displayMode = null, showFab, showProgressFab, items and emptyStateInfo. The base presenter's view contract now declares showUploadFab, showProgressFab, items and emptyDirectoryState, and has no displayMode. So the call has to drop displayMode and use the contract's names. The contract also now accepts a nullable EmptyDirectoryState. That matters because showEmptyLayout already returns EmptyDirectoryState?, with null for a non-empty folder. Its result can be passed straight through, with no fallback object and no non-null assertion.

Several node members are now functions. In the sibling presenters, isRoot, depth and path are already called as isRoot(), getDepth() and getPath(). I'll do the same here. In showEmptyLayout the root check becomes folderNode.isRoot(). In isAddFolderPossible the comparison becomes getDepth() < MAX_FOLDER_DEPTH, still on currentNode or, failing that, the root folder node. The strict less-than stays, so the comment about depths 0 and 1 allowing a new folder and depth 2 not allowing one still holds. isGeneratedFolder is still used as a property elsewhere, so that check stays as it is.

EmptyDirectoryState's fields are now titleText, descriptionText and showUploadFileButton. The title and description strings map across directly. The boolean needs more care: it used to be descriptionVisibility and now controls whether the upload-file button appears. I'll keep the same values: true for moderators at an empty root, false for members and for the empty generated folder. That means moderators get the upload button and others don't, which fits who may upload. The comment above, "Moderators get a description; members do not", describes the old field, and both branches still pass description text. It probably needs a look afterwards. The thresholds stay as they are: the root counts as empty at itemsSize <= 1, the generated folder at <= 0.

The upload path builds FileUploadItemModel with fileSize = importResult.fileSize. That constructor parameter is now maxProgress, so the file size becomes the progress ceiling under the new name. The item is still registered in uploadingItemsStateMap before navigating, so the redraw sees it as in progress. getShownNameInfo moves from a free function taking convo and context to an extension-style call, convo.getShownNameInfo(context). The other files are changing in step: the move presenter, the base presenter, and the base fragment's getCurrentSortingState, bannerTitle and infoButton. Any remaining callers of the old names elsewhere in the project still need to be checked so everything compiles together.

Tests should cover the following:
- showEmptyLayout at the root with zero and one items returns a state, with showUploadFileButton true for a moderator and false for a member.
- The root with two items returns null.
- The generated folder returns a state only when it has zero items.
- isAddFolderPossible returns true below MAX_FOLDER_DEPTH and false at it.
- A newly registered upload carries maxProgress equal to the imported file size and shows up as IN_PROGRESS under the current node's guid.
- updateCurrentView receives a null empty state for populated folders.